The community comment list's page-loading code does not type-check against the comment-page converter: the page result is read with an unknown element type, so the comment module fails to build. It should compile again and keep appending newly loaded comments to the list.

Right now applyCommentStatus casts data.data to AppListResult<*>? and passes its returnData to communityCommentPageCovert. With a star projection the element type is unknown. The converter probably expects a list of CommunityCommentEntity, so the argument does not type-check. The related request code is being tightened the same way: ApiResponse.create gets explicit AppResult types, and the reply-list and transformer results get explicit casts. So the fix here is to name the element type in the cast and import CommunityCommentEntity. I prefer that over loosening the converter's parameter, which would push the unknown type into every caller. Generics are erased, so the cast only checks AppListResult at runtime; a wrongly typed element would fail later, inside the converter.

A null data.data still gives a null returnData, as before. Whether the converter handles null still needs a look. The append logic stays as it is: positionStart is recorded before addAll, and when the list ends up empty, mCommentRecycle is hidden and noCommentRl is shown. A test should check that a second page is announced only over its own new range, and that an empty first page shows the no-comment view.